Many public fields on the game screen class have names that don't match what they hold. Examples are water level values called "floorY", "lowerBound" and "platformEnds", current bands called "barriers", and a flag called "levelCleared" that really means the stage hasn't been hurt. This makes the stage logic and its tests hard to read. Rename these fields to describe what they actually store. Behaviour must stay unchanged.

The doc comments on GameScreen already say what these fields are. floorY is the shown water height and lowerBound is its target. platformEnds holds the camera Y where each water point triggers. activeBarriers, barrierY, barrierHeight and barrierDirection describe current bands. levelCleared records that the stage has not been damaged by a sprite. Other names are misleading in the same way: invulnTimer is the reverse-controls timer, boostTimer is the shield, and pickup* holds story hints. I am renaming each field to match its comment, for example waterHeight, waterTarget, waterPointY, flowCount, flowY, unhurt, reverseTimer and hintY. I am not rewriting the comments to fit the old names, because the names are what readers see at each use.

This is a mechanical rename, so every reference has to follow. That means StageController, which fills the hint, water and flow tables from sprite data, plus GameCanvas's reset loops and the challenge, rules and story tests. The story test has to keep pinning the same behaviour under the new names. Moving the camera past waterPointY[0] should make waterHeight rise to waterTarget. Clearing unhurt before the goal should still give the score threshold life. Stage 3 should have one flow band that pushes the hero sideways.